The interface 330 response model no longer matches what the service sends. It still expects account-details and login-data objects, plus a message in its status block, none of which the payload carries now. It also has no way to read the new general section, which holds a credential key and value pair. The model should mirror the current payload so callers can read that section.

Today the inner DO of Interface330Response exposes getAccountDetails returning a DO301 and getLoginData returning a DO305. The status class further down exposes getMessage. Gson fills these from AccountDetails, LoginData and Message, which the service no longer sends, so they just sit null. Meanwhile the General object is dropped on the floor because nothing maps it. The sibling responses (391, 427, 362) are getting the same cleanup, so this fits a broader alignment with the backend.

I'll remove the dead fields and getters. I'll add the General section as a small static class nested inside DO, with CredentialKey and CredentialValue strings. That keeps it local to this response rather than creating a shared DO type nobody else uses, and it matches how the sibling files are adding their nested types. The nested class implements Serializable, like the other DO-style types, which means importing java.io.Serializable. Any callers of the removed getters on this response still need a look and an update, or the build breaks.

General can be absent, so getGeneral may return null and callers should guard for that. A test should deserialize a sample payload with Gson and check that both credential fields land. It should also check that stale keys such as AccountDetails are ignored without failing.